The editor's preset panel cannot show catalogue presets yet: the step that turns a stored preset row into the panel's item is switched off. Presets from the favourites, a category, or the category list should all appear with their name, preview, download state and the right access badge. An unlocked preset counts as free even when its product type is 2. Only then does type 2 mean Pro, and any other type an ad.

Today ImagePresetData carries only the data fields and the downloadTime/downloaded flags. Its conversion to FilterDetail is commented out, along with the FilterDetail import, so only the unused FilterIcon import remains. PagedSourceTask's kinds 3, 4 and 5 are about to feed the preset panel. Kinds 3 and 4 build PresetEntityItem from toModel(), and kind 3 first rebuilds an ImagePresetData from each favourite row, with downloaded set to true. So toModel has to exist before anything in the panel compiles. The commented version mapped isUnlock 1 to NeedUnlock. The agreed meaning is the other way round: an unlocked preset is free, productType 2 otherwise needs Pro, and the rest need an ad.

I restore toModel, copying presetsId, downloadTime, presetsName, preview, url and downloaded straight across. For icon I use the three values EditMenuType, ItemKindToggle and ItemKindAction, and I rewrite the doc comment to state the new precedence. Those names read oddly for access badges, so I still need to check that each one is a FilterIcon, since FilterDetail.icon is typed as FilterIcon. I order the checks so isUnlock wins over productType, which settles the overlap case.

A test should pin down all three branches. The key case is isUnlock 1 together with productType 2, which must come out as the free value. The catalogue sync tests already expect a second preset and a second pack on disk.